The quiz home screen extends an unclear short-named base class `m` and formats the player's rank through a shared string helper. Both are hard to read and tie this screen to odd dependencies. It should extend the standard androidx `FragmentActivity` and show the rank as plain text, keeping today's display: "-" when there is no rank.

Right now `QuizHomeActivity` extends `m`, imported from `b.m.b`. That name says nothing about what the class is. It is meant to be a fragment-hosting activity, so I'll extend androidx `FragmentActivity` directly, as the slideshow and praises screens are also moving to. For the rank text, the code calls `StringUtils.formatInt` with a fresh `StringBuilder`, the rank, and an empty suffix. Simple concatenation, `rank + ""`, gives the same digits for an int. That lets me drop the `StringUtils` import here, matching how the other screens are replacing their `StringUtils` calls with plain `StringBuilder` use. The -1 case still shows "-", and score and level keep their current `+ ""` formatting.

One edge case needs a check: `formatInt` should add no grouping separators or padding for large or negative ranks. If it did, the plain string would change the output. A test should pin down that rank -1 shows "-" and that a positive rank shows its plain decimal digits.